Code that looks up navigation views calls getViewForType with bare integers such as 3 for the clipboard. The meaning of each number sits only in scattered comments, and the casts break quietly if a number is wrong. Callers should name the view type they mean instead.

In FunctionManager, the code that builds selection info fetches the clipboard view with getViewForType(3) and casts the result to ClipboardView. A comment says view type 3 is the clipboard. The same pattern repeats across the function classes: 2 is the intray, 1 the archive, 4 the appointment/tasks view and 6 the search. If any caller uses the wrong number, the cast fails at runtime or the wrong view opens, and nothing points back to the mistake. I will replace the literals with named constants on NavigationBar, since that class owns the mapping, rather than repeat the numbers in a new helper.

The constants have to keep the same integer values so behaviour stays identical. The comments saying "view type 3" can stay. One comparison in FctChangeToDirectSearch, activeView.getType() == 6, keeps the literal and probably should use the search constant as well. A test should check that each constant equals the value callers used before and that getViewForType(CLIPBOARD_VIEW_TYPE) returns a ClipboardView.